The view binding class for the comments screen keeps its three click targets (the send button and the two team buttons) in fields called view7f080065, view7f080068 and view7f080069. The constructor uses matching locals called findRequiredView, findRequiredView2 and findRequiredView3. None of these names says which button it holds, so anyone reading the binding or the unbind cleanup has to trace resource ids by hand. I want these names to describe the buttons they hold. Behaviour must stay exactly the same: the same views are bound, clicks still reach onViewClicked, and unbind still detaches every listener.

Today the constructor looks up btn_send with findRequiredView. It casts that view into target.btnSend, stores it in view7f080065 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It then does the same for btn_team1 and btn_team2 through findRequiredView2 and findRequiredView3, but for those two it only stores the view and wires the click, with no field on the activity. The unbind method clears the target fields, then for each stored view sets the click listener to null and nulls the field. The logic is fine. The problem is purely that the names carry no meaning: a number-like suffix and a counter suffix don't tell a reader that the second field is the team-one button.

I'll name the fields after what they hold: sendButton, team1Button and team2Button. I'll give the constructor locals the same names. I considered naming the fields after the resource ids (btnSend and so on). But btnSend is already the name of the activity field that the view is cast into, so reusing it on the binding would make the two easy to confuse. The sendButton/team1Button/team2Button style also matches the addButton naming I'm using in the home screen's binding for the same cleanup, so the binding classes read alike.

Using the same name for a local and a field means the local shadows the field inside the constructor. That is acceptable only if every store into the field is written as this.sendButton = sendButton, and likewise for the team buttons. A bare assignment would silently write the local to itself and leave the field null, and unbind would then throw a NullPointerException. The existing code already prefixes field access with this., so I'll keep that and check each of the three assignments. In unbind there is no local, but I'll keep the this. prefix for consistency. Nothing on the activity side changes: target.btnSend, tvTitle and tvSubtitle keep their names, and the description strings passed to findRequiredView and castView, such as "field 'btnSend' and method 'onViewClicked'", stay as they are because they appear in error messages that mention the activity's members.

The fields are private, so no other class can refer to the old names. I'll still search the project for view7f0800 to be sure nothing reflects on them. The other screens getting the same treatment are separate edits and don't depend on this one.

Since this is a rename, a test should pin down that behaviour is unchanged. After binding, btnSend should be set, and a click on btn_send, btn_team1 or btn_team2 should each reach onViewClicked with the clicked view. After unbind, the target fields should be null and none of the three buttons should still forward clicks. That last check is the one that would catch a shadowing mistake.